When installing or loading a source plugin fails, the user sees nothing. The install spinner just stops, or the plugin quietly never appears, and the reason is only in the log. This is true for catalog installs, picked plugin files, and plugins that fail to register at load. Each of these failures should also show a localized toast that includes the error. Separately, a plugin update offer that was held back while the app-update prompt was open should come back once that prompt closes, instead of being lost.

Today every failure path in SourcePlugins calls the static report, which only writes a warning through Logger. When the catalog download or package read fails, report is called and pluginInstallBusy is reset. Report is also called when the picked file is not a valid package, when the install commit fails, and when host.register throws during load. The player state never carries an error message, so from the user's side the action simply did nothing.

I want a small instance helper, fail(key, message). It still logs through report and then calls player.showToast with an i18n string built from the key and the message. To get translations, SourcePlugins needs its own I18n. Whether the player could hand one over instead is worth a look, but a local instance matches how the test builds its expected text. I'll use one key for install failures and one for load failures. The catalog path prefixes the id, because its exception may not name the plugin. The "failed to load again" rollback message stays log-only. It is a secondary detail of the install failure, and that failure already gets a toast right after, so the user won't see two toasts. The logged text loses its old "plugin … not installed" wording, which I'm fine with because the key carries that meaning in the toast.

For the update offer, proposeUpdate probably holds back while the app-update prompt is showing. I'll add reproposeUpdate, which calls it again, and PlayerBridge.attachSourcePlugins will register it through setAppUpdatePromptClosedHook. The import test for a broken plugin should assert that player.toast equals the I18n text for the install-failure key with the exact error message. It should keep checking that nothing is left installed on disk.